The tracking module no longer compiles against the updated tealium3 API. The context data provider type it imports has a different name now, and TealiumTrackerProvider's constructor parameters were renamed. The Dagger provider for TealiumSourceHolder needs to match both, so the app builds and tracking keeps working.

In TrackingModule, provideBrandResolver takes the Application, a HeaderProvider and a TealiumContextDataProvider from tealium3, and builds a TealiumTrackerProvider with the named arguments common, source and context. The tealium3 side now exposes the provider as ContextDataProvider, and TealiumTrackerProvider probably now names its parameters commonDataProvider, tealiumDataProvider and application. The old import and the old named arguments therefore no longer resolve. I keep named arguments rather than switching to positional ones. Names protect against the three values being silently reordered, which matters most for common versus source. I also keep the function name and the return type TealiumSourceHolder, so callers of the binding don't change.

The Dagger graph must still be able to inject ContextDataProvider. Some module probably binds it, and that needs a check so the renamed type isn't left unbound. I should also search for other references to TealiumContextDataProvider across the project. A graph-level test should confirm that TealiumSourceHolder resolves to a TealiumTrackerProvider with each dependency wired to the matching parameter.